Parcelling a LoadWorkflowStepItem crashes with a ClassCastException whenever its statusMessageIdList is any List other than an ArrayList, for example an immutable or Arrays-based list. Writing the item to a Parcel should work for any List, or null, without callers having to know about this restriction.

Right now writeToParcel casts statusMessageIdList straight to ArrayList before calling writeSerializable. The field is declared as a List, so anyone who assigns another List implementation gets a ClassCastException at write time. The comment in the Parcel constructor even documents this as a requirement, which makes it a trap rather than a safeguard. The read side already expects a Serializable ArrayList or null, and I want to keep that wire format unchanged.

I could force callers to pass an ArrayList, or change the field's type. A smaller fix is to copy the list into a new ArrayList when writing and leave null as null. This keeps the parcel contents the same as they are today and costs one copy of a small list. I also need to update the constructor comment so it describes the copy instead of the old restriction. A test should round-trip an item through a Parcel three ways, using a non-ArrayList list, an ArrayList, and null, and check that the elements survive and that null comes back as null.